Visibility calls in the account screen, and across the book adapters and plans screen, pass the raw numbers 8 and 0, with comments explaining what they mean. Readers must remember the mapping. The calls should say what they mean directly, with behaviour unchanged.

In AccountFragment the email row's visibility is set with StringsKt.isBlank(string2) ? 8 : 0. A comment sits just above it explaining that 8 is View.GONE and 0 is View.VISIBLE. The numbers only make sense because of that comment. The same pattern runs through BookGridAdapter, BookAdapter and PlansActivity, and PlansActivity even has a file-wide note about the mapping. I will replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime, and the condition stays the same in every case.

The comment in AccountFragment can then drop its number mapping. I keep the useful part, that a blank address removes the row from the layout instead of just leaving it blank. Each file needs the View import, which I still need to check. No new test is needed, though existing UI tests should still pass. I'll also grep the other files for any setVisibility calls that still use bare numbers.